Several publishing tests spell out the same steps by hand: choosing the catalog's 奥迪 Q5L from an editor's brand screen, and backing out of an editor while saving the draft. Each copy can drift from the others and makes the tests harder to read. These shared steps should live in one place that every test calls.

The photo-post, long-text and post-details tests each click an editor's brand entry (R.id.brand in ActivityShowGraphic, R.id.ib_video2 in ActivityLongText). They take the ChoiceBrandActivity that Publishing.next returns, wait for brandTypeAdapter, and call performItemClick at position 1 on mListviewRight. Two of them then call onBackPressed, click tv_message_confirm on the latest ShadowDialog, and wait for isFinishing. Publishing already holds the shared navigation helpers (click, next, pick), so I'll put both sequences there as static methods. The editor and its entry id are parameters, because the two editors use different ids for the brand entry.

I'll use fully qualified names for ChoiceBrandActivity, R and ShadowDialog instead of adding imports. The callers can then drop their own imports of ChoiceBrandActivity and ShadowDialog. The leave helper has to keep waiting on isFinishing before it returns, since callers assert the "草稿保存成功" toast right afterwards. The tests keep their existing assertions, such as "奥迪Q5L  x" in brand_model2, so the behaviour stays pinned down while the steps move.